Some older screens want to download and apply a font by its position in the font list. Today they reach that only through the theme screen itself. The font download should be available from the place the older screens already use for everything else about the theme in use.

ThemeManager is the older screens' name for the current theme. It holds nothing of its own and forwards to the current theme state; invalidate, for example, just calls refresh. The font download lives on ThemeActivity as downloadFont(activity, handler, position). Code that only knows ThemeManager has no way to trigger it without importing the theme screen directly. I am adding a static loadFont(AppCompatActivity, Handler, int) that passes straight through to ThemeActivity.downloadFont. That keeps the download logic in one place rather than copying it, and it fits the forwarding style of this class. It needs the android.os.Handler, AppCompatActivity and ThemeActivity imports.

The position means the same as in the theme screen's font list. Any out-of-range handling stays with downloadFont, which still needs a look. A test should check that loadFont with a given activity, handler and position ends in the same font being applied as the theme screen's own download.